PaymentApiResponseParser still depends on the old, cryptically named packages and types: tb.ApiResponseParser, tl.DrawableTransform for its parser callback, and vh.AuthTokenInfo with an accessToken field. The rest of the codebase is moving to readable packages and the standard kotlin.jvm function types. This parser should build against the renamed base class, callback type and token model, and parse exactly as before.

The payment parser extends an ApiResponseParser imported from tb and builds an AuthTokenInfo from vh. When the reply carries "access_token" it stores that value in tokenInfo.accessToken, defaulting to "", and returns ApiResult.Success. parseResponseOrError takes its content parser as a tl.DrawableTransform. The base parser now sits in the parser package, and its helpers call their callbacks through kotlin.jvm.functions.Function1.invoke. Other parsers such as ValidAddressParser and RefreshedTokensFunction now extend FunctionReferenceImpl and implement Function1. So this file has to switch its imports to parser.ApiResponseParser, Function1 and paymentmodel.AuthTokenInfo. In that model the field is called token, so I write the access token there.

I am only retyping the parameter, writing the token field and changing the imports. The branches of parseResponseOrError and the token parsing, which checks for the access_token key and reads token_type and expires_in, stay as they are. I still need to check that everything calling parseResponseOrError passes a Function1, and that whatever reads the token uses token, not accessToken. A test should cover three cases: a body with access_token gives Success with that token, an empty value gives token "", and a non-2xx result code still goes to the failure path.